Several Robolectric test classes (LessonsTest, VideoTest, and probably others) each keep their own private copy of a helper. The helper loads the backend stub's default data file, tweaks its JSON, and writes it to a temporary file. These copies drift and clutter every test. We want one shared way to get an edited data file, so new tests can seed backend data without repeating the code.

Today LessonsTest holds a private data(Consumer<JsonObject>) that does the whole job. It reads BackendServer.DEFAULT_DATA_FILE, parses it with Gson's JsonParser, applies the caller's change, and writes the result to a temp file prefixed "lessons". VideoTest calls a data method the same way, and its Gson, Files, Paths and Consumer imports suggest its own copy too. RunningApp is the harness every test already goes through (new RunningApp(file), tap, idle, waitUntil), so I'll move the helper there as a static, package-visible method. Callers then write RunningApp.data(...). A separate utility class would be one more thing to find, when RunningApp already builds the app from such a file.

The temp prefix becomes a neutral "backend-data" because the helper no longer belongs to lessons. The behaviour stays the same: it reads the default file fresh on each call and serialises with toString. The temp files are not deleted, as before. I'll also drop the imports each test no longer needs. Some of LessonsTest's private helpers (task, answer, submit) become package-visible, probably so another test can reuse them instead of keeping its own answer. Running the existing lesson and video tests is enough to confirm that the edited data still reaches the stub server.